The file copy observer no longer builds against the current base action observer. It still uses old member names and an old `onCustomResult` signature, so it cannot override the base class. The copy observer needs to compile again and keep its recycle and result behaviour.

The copy observer is a subclass of BaseFileActionObserver. In `recycle` it clears `mLifecycle` and `mHandler`. In `onCustomResult` it reads `mDialog` and takes a `Pair<Int, Any?>`. The base class probably now exposes these members as `lifecycle`, `contextRef` and `dialog`, and declares the callback with `Pair<*, *>`. If so, the override no longer matches and the member references fail to resolve. I will make this file match the base class rather than add aliases there, because the base class is the contract other observers likely share.

The override has to take `Pair<*, *>`. Any code inside that later reads `result.first` as an Int needs a check, since it now gets a star-projected type. `contextRef.clear()` probably releases a weak context reference, the role `mHandler.clear()` played. A test should check that `recycle` nulls `lifecycle`, that the context reference is cleared, and that the progress bar still animates from 90 to 100 before dismissal when a dialog window exists.